The download notification's aggregation code works, but its local names are misleading. The variable called `total` accumulates each download's progress, `progress` accumulates each download's total, and `desc` holds a count of active downloads. I want the names to match what they hold so the code can be maintained safely. The notification's behaviour must stay exactly the same.

Each entry in `progressMap` is a `Point` whose `x` is `result.progress` and whose `y` is `result.total`. The loop adds `x` into a local named `total`, adds `y` into one named `progress`, and increments `desc` for every entry whose `y` is above zero. It then calls `builder.setProgress(progress, total, false)`. The values reaching the builder are correct: the summed totals go first and the summed progress second. Only the names are backwards, which invites someone to "fix" the call and break it. I'll rename the accumulators so `progress` sums `x` and `total` sums `y`. I'll also rename `desc` to `count`, since it is a count, not a description.

Because the sums swap names, the `setProgress` call has to swap its argument names too. It becomes `setProgress(total, progress, false)`, so the same sum stays in each argument position. I'm not changing which argument is which. The "all sums zero" check is symmetric, so reordering it changes nothing. The count text and the finished text stay the same, and the comment should describe `count`. A test should confirm that for a few mixed entries the builder receives identical progress arguments and count text before and after the rename. It should also check that the finished text appears when every entry is zero.